When the search provider gets malformed input, such as a missing or non-object "queryString", or an RPC response that is not JSON array text, the caller's callback never hears back. The caller waits forever. Both kinds of failure should reach the callback as an error, so callers can react.

The search method of RPCSearchProvider reads a "queryString" JSONArray from the input, and each element has to be a JSONObject. Any JSONException there lands in the outer catch, which only calls Logger.error. Inside the response handler, the data is parsed as a JSONArray and passed to FormatHelper.format. A JSONException at that point is caught by an empty block. So both failure paths drop the callback silently, and the comments in the code describe exactly that. The fix is to call callBack.onError(-1, message) in both catch blocks, using the exception's message. I keep the existing logging in the outer block. The error code of -1 is a plain sentinel, because the code has nothing more specific to offer. The comments need updating to say an error is now delivered.

I also want to know whether callBack.onError is already used elsewhere with other codes. That still needs a look. Tests should pin down three cases: input with no "queryString" gives exactly one onError and no setData; a non-object element does the same; and a response string that is not a JSON array gives onError rather than silence.